FioPayPresenter no longer lines up with the code around it. The fines consumer class it uses is now FioPayFinesConsumer, a generic Consumer<Any>. It still calls old helper names to register keyed subscriptions and disposables. Its name-validation entry point also rejects name mappers that can return null. The presenter should compile against the current shared pieces again and keep its behaviour: debounced payer name, auto-send-email flag, fines loaded once when `took` is true, receipt sending, and name validation. The payment screen depends on this presenter.

Today the presenter registers four streams through `subscriptions.add(key, …)`: the debounced payer name, the auto-send-email flag, `enterEmail`, and the combined name validation. It registers the one-shot fines request through `addDisposable(…)` with a `FinesConsumer`. `subscribeOnNameValidation` takes `nameToText` as `(Name) -> String`. The fines consumer class is now `FioPayFinesConsumer<T>`, implementing `Consumer<Any>`, so the old reference has to go. I'll construct it as `FioPayFinesConsumer<Any>(this)` so it fits the `Single` subscribe call. The keyed-subscription and disposable helpers are probably exposed now as `replace` and `addToDisposables`, though I still need to confirm those signatures on the base presenter.

I'm switching every keyed registration to `replace` rather than keeping an `add` of my own. Keyed storage that replaces fits how `enterEmail` is used. It can run more than once under the same "enterEmail" key, and I'd expect a newer send to supersede the older one. Whether `replace` disposes the previous entry or only overwrites it needs a look in the container. The fines block stays unkeyed and still runs only when `took` is true. `firstOrError` still takes just the first emission. The 250 ms debounce on the payer name stays as it is.

I'm widening `nameToText` to return `String?` so callers whose mapping can yield null are accepted. The catch is that the body inside the `combineLatest` then receives a nullable text. I need to check how that value is consumed and make sure a null is handled deliberately rather than assumed present. Tests should pin down several things. Fines are requested only when `took` is true, and only the first emission is consumed. Two `enterEmail` calls leave a single live subscription under that key. A payer name that changes again within 250 ms never reaches `PayerNameConsumer`. Name validation gives a defined result when the mapper returns null.